The video clone screen no longer builds against the rest of the app. Its layout binding now exposes different view names, and the media picker is now the standard PictureSelector API. Several collaborators were renamed too: the clone repository's callback interface and its failure method, the task polling call, the upload temp-key call, the generate-result callback, and the adapter list setter and click-listener field. The screen needs to compile again and behave as before: picking, restoring or using an example video shows its cover and controls, uploads and generation still run, and task polling continues.

Today VelnoTorActivity refers to things that no longer match their definitions. It reads binding fields such as ivVideoCover, layoutAddVideo, layoutVideoPreview, ivPlay, btnChooseAudio, rvVideos and rvAudios. It builds the video picker through PictureSelectHelper and PictureSelectBuilder, sets PictureSelectionConfig fields with unclear single-letter names, and reads LocalMedia through a bare field `c`. It also implements PelraLixRepository.RepositoryCallback with onError, and calls taskRepository.fetchRecordResult, uploadManager.getTempKey, mediaAdapter.setItems and exampleAdapter.clickListener. The bound layout and those classes now expose other names, so the activity has to follow them.

Most of the work is renaming the binding references. The same block of view updates appears four times: in the video list listener path, after picking from the gallery, when an example video is chosen, and when previous uploads are restored in setup. The gallery, example and restore copies each hide the add-video area, show the preview card, the play control and the cover, and show the audio entry, while the list listener copy only hides the add-video area and shows the preview card and the play control. Each copy has to target the new names: shapeImage for the cover, shapeRelativeLayout for the add area, thirdCard for the preview, imageSecond for play, and shapeLayoutStart for the audio entry. The click wiring in setup changes the same way, to firstCard, shapeSubtitle, shapeTitle, imageFirst, imageSecond, titleText, secondCard and shapeLayoutStart, and the two recycler views become listSecond and listFirst. I keep every dispatcher code (0, 1, 10, 11, 13) exactly as it is. The listener types on imageSecond and titleText switch to the classes that now carry those codes, so ActionDispatcher is no longer needed here. I still want to check each new id against the layout's real views, because picking the wrong view would compile fine and break the screen silently.

For the picker, I use the library's API directly rather than keep a wrapper. PictureSelector.create(this).openGallery(2) gives a PictureSelectionModel. The options go on PictureSelectionConfig.getInstance() with readable names: maxSelectNum 1, isCamera false, and videoMaxSecond 15000, carried over unchanged. The result listener becomes OnResultCallbackListener and paths come from getPath(). The other picker screens are moving to the same pattern, so one style across the app beats a local adapter around the old builder.

The remaining renames are mechanical. The anonymous repository callback becomes RequestCallback with onFailure. Its body keeps the same toast, dialog dismissal and message removal. The success path subscribes CloneGenerateCallback around PelraLixGenerateCallback instead of GenerateResultCallback. In the handler, message 1 calls loadRecordResult with the same TaskPollCallback, and it is still guarded by `!destroyed`. The upload path calls fetchUploadTempKeyForever with the same extension logic and MivoViaCallback.

For edge cases, the onResult path still reads only the first picked item, appends it to mediaUris and selects size() - 1. The restore path still turns a missing URL list into an empty ArrayList and selects position 0. The example path still builds an android.resource URI from getPackageName() and the example's video id. I am not changing any of these behaviours, only the names they go through.

A test should pin down four things. The activity compiles and starts with the new layout. Picking a video shows its first frame in shapeImage, hides shapeRelativeLayout, and makes thirdCard, imageSecond and shapeLayoutStart visible. The adapter receives the list through setData with the new item selected. Each click target still sends its original dispatcher code, and a repository failure still shows the message and dismisses the loading dialog.